When the text or sticker overlay image for a video export cannot be written, the export silently stops and the progress dialog stays up forever. The user should see the usual failure message and the dialog should close, the same as when encoding fails.

Right now `ExportCallback.accept` returns early when it gets `false`. That value means the overlay PNG was not written. The early return leaves the dialog the activity opened for the export still showing, and it tells the user nothing. A failed ffmpeg run already ends the export by dismissing the dialog and showing `R.string.import_fail`. This failure should end the same way. So in that branch I call `activity.dismissDialog()` and `ToastUtils.showShort(R.string.import_fail)` before returning. I don't add a new message, because from the user's side it is the same failed export. There is probably no output file to delete yet, since ffmpeg never starts.

The test can force the failure by placing a plain file where the overlay's "image" folder should be, then tapping export. It should check that the fail toast appears and the dialog is no longer showing. It then removes the file so the garbled-video part of the test still runs. Separately, `onDestroy` should call `stopTime()` so the play-time ticker doesn't outlive the activity. A test can check that `mHandler` no longer holds `mTaskUpdateTime` after the activity is destroyed during playback.